The screenshot utility does not refer to libGDX's usual global entry point. It goes through a class called `d_2` with short, unclear members (`d_2.a`, `d_2.b.b()`, `d_2.b.c()`, `d_2.g`). So it is hard to tell which value is the screen width, which is the height, and which object does the GL reads. It should use the standard `Gdx` application, graphics and GL accessors instead, as the code around it is moving to. Then it builds against the library as people know it, and anyone maintaining the capture and JPG/PNG export can read it.

Today `getJPGScreenShot` and `getPNGScreenShot` call `getScreenshot(0, 0, d_2.b.b(), d_2.b.c(), true)`. From the parameter order (x, y, w, h) those two calls have to be the window width and height. `getScreenshot` sets GL_PACK_ALIGNMENT (3333) to 1 and calls `glReadPixels` with GL_RGBA/GL_UNSIGNED_BYTE, both through `d_2.g`. `toJPG` chooses its desktop `BufferedImage` path by checking `d_2.a.getType()` against `ApplicationType.Desktop`. It is unclear what `d_2` is. The same access pattern shows up across the project: `DebugUtils`, `SystemView` and `Box2DDebugComponent` use it, and `GdxHelper` and `UnitInputProcessor` use `Gdx.a`, `Gdx.g` and `Gdx.b.e()`. So I am switching all of them to `Gdx.app`, `Gdx.graphics` and `Gdx.gl` together.

I map each member to its library accessor directly, not through a helper. `GdxHelper.isDesktop()` exists and would fit the check in `toJPG`, but a one-for-one swap keeps this edit mechanical and leaves the behaviour as it is. The real risk is getting a mapping wrong. The suffix letters do not match across files: the touch code reads height as `Gdx.b.e()`, while here `b.c()` is the height. So I go by meaning, not by the letter. `b()` is the first size argument and becomes `getWidth()`, and `c()` becomes `getHeight()`. The GL constants, the row-flip loop and the call into `PngUtils.toPNG` stay as they are. The `Pixmap` calls `f()`, `a()` and `b()` in this file stay too, and they still need a look under the same cleanup. So does the duplicated `Pixmap` import.

A test should check that a screenshot's pixmap has exactly the window's width and height and is not transposed. It should also check that with `flipY` the first output row is the top of the screen. On a non-desktop application type, `toJPG` must skip the desktop branch.